The wealth club invite flow does nothing on the network side. Loading the friends list, inviting a friend (from the friends list or from a chat message), applying to a club and joining a club all go through InviteApi entry points that have empty bodies. Users cannot invite, apply or join. These actions need to reach the backend.

The methods in InviteApi are placeholders with empty bodies: reservedLongSlot, reservedIntSlot, reservedWealthUserSlot, reservedWealthSlot and reservedEntitySlot. The Retrofit interface has no wealth endpoints, so these methods have nothing to call. I am adding four declarations next to getShowedFlower. getWealthFriends is a GET with an int type query. inviteWealthFriend and applyWealthClub are form-encoded POSTs that carry a long friendUid. joinWealthClub carries wealthId and uid. Invite takes only a uid, so the same endpoint can serve both the friends-list invite (the uid comes from WealthUser.getUserInfo()) and the chat-message invite (the uid comes from the passed id). I don't need a separate message endpoint.

InviteApi will get meaningful names and call these methods through HttpClientFactory.createApiService(). Each call uses its own handler: join, list, invite and apply. The invite handler also receives the MsgEntity so it can mark the message. Any callers of the old reserved names probably need to be updated. Tests should check the exact paths, the form field names, and that a WealthUser with null user info is handled.